The sign-in status view model emits its outcomes on an events flow, but nothing turns them into navigation. The screen needs one place to call that routes a successful sign-in to the success handler and a second-factor request to the OTP verification action.

StatusViewModel exposes events as a MutableSharedFlow<AuthState> with no replay. Its doc says these events are dropped while nobody collects. Today each screen that shows sign-in status would have to collect the flow and sort MfaRequired from everything else by itself. I'd rather keep that routing in the view model. I'll add a suspend function that the composable calls from a launched effect, so collection lasts exactly as long as the caller does. MfaRequired goes to the ActionDispatcher with the phone number, state token and factor id. Any other AuthState counts as success and runs onLoginSuccess.

There are some edge cases. phoneNo can be null, so I'll pass an empty string. The dispatcher itself can be null, and then the MFA event is quietly ignored. Because the flow doesn't replay, a login that finishes before collection starts is lost, and the call site probably needs to start collecting before the login is triggered. Tests should cover both routes and the null dispatcher.